When the system re-creates a page, for example after the screen turns, the game-related fragments lose their setting. The core game page loses which list it shows, the same happens to other pages built the same way, and re-creation can fail outright. The fragments should come back showing the same content they had before.

CoreFragment takes its type (2 activity list, 3 gift packs, 4 server openings) as a constructor parameter. When the fragment manager restores a fragment, it builds it again through the no-argument constructor, and that constructor does not exist here. So restoration either throws or loses the type. The usual fix is to keep the value in the fragment's arguments bundle, because the system saves that bundle and restores it. I am keeping a secondary constructor that takes type, so the existing call sites stay as they are. That constructor stores the value under the key "type" with bundleOf. A primary no-arg constructor lets the system instantiate the class. type becomes a getter that reads requireArguments().getInt("type").

A factory method like newInstance would also work, but it would mean touching every caller. The same pattern goes into CoinRecordFragment and GameFragment, where the value is edition. A test should recreate MainActivity after setup and then check that the hall's game pages still list the same games.